The click handler and text watcher in the fill-in-address dialog activity use placeholder local names: numbered intents in separate branches and a generic `str` for the trimmed input. These make the code harder to read. Give the locals clearer, consistent names without changing how the dialog behaves or what the recognize button does.

In `onClick`, two branches of the if/else-if chain declare their own `Intent`. The area-select branch calls it `intent1` and the country-code branch calls it `intent2`. The numbers suggest the two are related or must not clash, but each is scoped to its own branch, so both can simply be called `intent`. I'm keeping the if/else-if on `v.getId()` rather than switching to a switch or separate listeners, because this is only a readability cleanup and the structure isn't the problem. In `afterTextChanged`, `str` holds `s.toString().trim()`. Renaming it to `trimmedText` says what the comment beside it already says: the button depends on the trimmed value, so input that is only whitespace keeps it disabled.

These are local renames with no effect outside the methods. The `address` extra, the target activities, and the `TextUtils.isEmpty` check all stay as they are. There is no new behavior for a test to cover. Existing checks that the recognize button is disabled for empty or whitespace-only input and enabled otherwise should still pass.